The tap handler that hides the treasure-chest hint records the "chest_teach" flag through an unclear helper, `r0_2.c`, which is imported from an unrelated package. I want that flag written directly to the app's shared preferences, so it is obvious where it is stored.

Right now `CarrierGuideLambda` calls `r0_2.c(it, 0, "chest_teach", true)` on the host activity before the one-second throttle check, and then hides the chest. The name says nothing about what the helper does. Other call sites treat the same helper as a boolean write to the package-named preferences. I'll make the write explicit: get the shared preferences named after the package, mode 0, then `putBoolean("chest_teach", true)` and `apply()`. That matches the sibling handlers I'm converting in the same pass. It only keeps the exact behavior if `r0_2.c` really uses the package name and `apply` rather than `commit`, so I still need to confirm that.

The ordering stays the same. The write and `setChestVisible(false)` still run before the throttle check, and a null `hostActivity` still skips the write. After the change the `r0_2` import is unused, so it goes. A test should check that a tap, including one inside the throttle window, leaves "chest_teach" set to true in the package-named preferences.